Sprite2 has a boolean field `flipped` and a setter `setFlipped`. The name suggests mirroring, but that is not what the flag means. Code that already has a separate `setFlip(...)` call is easy to misread, for example where a sprite calls both `setFlip(...)` and `setFlipped(true)`. The flag should have a name that says what it actually controls, and every caller should use that name.

Sprite2 declares a protected boolean `flipped`, resets it to false in its initialisation, and exposes it through `public final void setFlipped(boolean f)`. Many sprites also call `setFlip(x, y, z)`, which really is about orientation. So the same constructor can carry both `setFlip(false, false, false)` and `setFlipped(true)`, and the two read as if they do the same thing. The flag is about cropping, so I'm renaming the field to `cropped` and the setter to `setCropped`. I'm not adding an alias or deprecating the old name. A clean rename keeps one name in use and lets the compiler find every caller.

The setter is final and the field is protected. That means I have to update the direct field writes in subclasses as well as the setter calls. SlidingPanel sets `this.flipped = true`, and LetterWheel assigns `flipped = false` with no `this.` prefix. Files such as PuzzleMode, EntryRow, LoadingScreen and ScrollSelector call the setter on sprite instances. Other code that reads `flipped` is probably in the rendering path, and it needs a search too. The default value stays false. No test should see any change in behaviour, so a build plus the existing rendering checks should be enough.